The object dimension menu hardcodes its length and width limits in millimetres. Any other code that needs those bounds has to repeat the magic numbers, and they can drift apart. The limits should come from one central place so every consumer agrees on them.

In MenuObjectDimensionView, the length field gets a minimum of 200 and a maximum of 10000 mm, and the width field gets a minimum of 200 and a maximum of 2000 mm. These are literal numbers written straight into the setMinValueInMM and setMaxValueInMM calls. A comment beside them restates the same values. I want these values held as named constants in AppSettings: constObjectLengthMin, constObjectLengthMax, constObjectWidthMin and constObjectWidthMax. The view will then read them from there. This matches what I'm doing in MenuWallHeightView, where the hardcoded 2450 default becomes WallSideModel.constWallSideHeight.

The constants must keep exactly the current values so behaviour doesn't change. Once they exist, the comment should either point to the constants or be dropped, so the numbers aren't written down twice. Other places that use these limits, such as validation or model code, still need a look and should switch to the constants too. A test should check that the length and width fields reject values just below the minimum and just above the maximum.